On async AO modules, automatic command values are not sent when the station starts up. Changing minWriteTime also does not take effect until something else restarts the timer. Outputs should get their automatic commands at startup and then on the new min-write interval as soon as it is changed.

Right now BAsyncAoConfiguration has no atSteadyState of its own, so nothing calls initializeAutomaticCommand when the station settles. The property-change handler restarts the max send ticket when that property changes, and only if the device is enabled. It has no branch for minWriteTime, so editing it leaves the old ticket running. I override atSteadyState to call super first and then initializeAutomaticCommand(getDevice().getDeviceAddress() - 1). The offset is probably because the helper takes a zero-based index, and that still needs a check.

For minWriteTime I add an else branch that calls restartMinWriteTicked. Unlike the max send branch, it does not check whether the device is enabled. The test should pin down two things. A module added late, with its own address, should still get its automatic value at steady state. And after minWriteTime is changed, the new autoCmdValue should reach the register on the new interval.